The edit fragments' keyboard helpers misbehave. Calling hideKeyboard when no view has focus crashes the app with a NullPointerException. showKeyboard(editText) ignores the EditText it is given and shows the keyboard for whatever view the activity has focused after the delay, which may be a different field or nothing at all. Each call also leaves a Timer thread running. The keyboard should appear for the field that was asked for, hiding should do nothing when nothing is focused, and these helpers should not leak threads.

Right now hideKeyboard calls getActivity().getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null when no view in the window has focus, for example right after a dialog closes or before any field has been touched, and then the app crashes. The simplest fix is to read the focused view first and return early if it is null. With nothing focused there is no keyboard tied to a view we could dismiss, so doing nothing is the correct behavior and not just a way to avoid the crash.

In showKeyboard, the TimerTask already checks that getActivity() is non-null after the 500 ms delay. But it then passes getActivity().getCurrentFocus() to showSoftInput, and the editText parameter is never used. The comment even says so. The caller clearly wants the keyboard for that specific field, so I pass editText to showSoftInput and reword the method comment to match. Focus can move during the delay, so targeting the field we were given is the more predictable choice. Whether showSoftInput with SHOW_IMPLICIT actually works when editText doesn't hold focus still needs checking at the call sites. Callers probably request focus before calling.

A new Timer is created on every call, and its thread stays alive after the one-shot task runs. I keep a final reference to the timer and cancel it as the first thing inside run(), before the activity null check, so the thread ends even on the early-return path. Moving to a Handler or View.postDelayed would be cleaner, but it is a bigger change than I need here.

A test should check two things. Calling hideKeyboard with no focused view must not throw. showKeyboard must request the soft input for the EditText that was passed in, even when a different view holds focus.